The appeals list screen no longer matches what the appeals use case returns. Its result handling still expects the old history success and failure types, so the screen cannot load and show appeals. Loading should again show the list, handle an empty list, report failures, and send the same analytics events.

Right now AppealsLoadTask matches the result of loadAppealsUseCase.loadAppeals() against HistorySuccess, which carries items, and against Failure. The use case now returns SuccessResult2, whose payload is an untyped data field, or ErrorResult. This matches how the server flow test read the list, as SuccessResult2 with data cast to a list. So I am switching the branches to those types. On success I cast data to List<*> once and use that same value both to build ItemsSuccess and to run the emptiness check. That way the emitted state and the analytics event cannot disagree.

The order stays the same. The state is emitted first, then ShowEmptyListAppeals or ShowAppeals is forwarded. On error, ShowAppealsFailure is forwarded before Failed(exception) is emitted, so ErrorResult probably still needs an exception property, and I should check that. If data is not a list, the cast throws, so that is worth a look. A test should cover the three cases: a non-empty list, an empty list, and an error. For each it should check the emitted state and the event.